Several names in TileGrid and the classes around it say something other than what they hold. The field called level holds the dot value a path started on. panelWidth holds the index of the piece. In Cell, isPieceStart really reports whether a finished path joins the dot. In LevelBoard, solution holds the used-cell grid. These misleading names make the puzzle logic hard to follow and easy to misuse. The names should match what the values mean, and behaviour should stay exactly the same.

TileGrid stores two misnamed ints. The first is level. LevelBoard sets it from cellValue(layout, cursorX, cursorY) when a path starts, and later compares it against the value under the cursor, so it is really the dot value the path began on. The second is panelWidth. It comes in through the constructor and is copied onto the start and end cells through Cell.setPanelWidth. Cell's own comment says that setter keeps the piece index, so the name is simply wrong. I'll rename these to dotValue and pieceIndex, along with the constructor parameter and the accessors getDotValue, setDotValue and getPieceIndex. A pure rename keeps the storage and logic identical, which fits better than any restructuring because nothing is actually broken.

The callers have to follow. In LevelBoard, setLevel, getLevel and getPanelWidth change to the new names. The static solution array becomes usedCells, since it is what gets passed to setCellUsed. In Cell, setPanelWidth becomes setPieceIndex and isPieceStart becomes isConnected, matching the connected flag it returns. Wherever TileGrid is constructed, the code probably passes a piece index already, but I still need to check that those call sites compile. Existing behaviour tests should pass unchanged. A useful check is that a completed path stores the same index on both end cells as the piece's getPieceIndex.